Null checks on parameters across the codebase call Intrinsics.g, a name that says nothing about what it does. In MediaDescriptionProvider and many other classes, a reader cannot tell that these lines reject null arguments and name the offending parameter. The checks should read as what they are, non-null parameter assertions, so the intent is obvious when reading or debugging. What each class does apart from the checks should stay the same.

Every public entry point in MediaDescriptionProvider starts with Intrinsics.g(value, "name"). That covers the constructor (context, title, description), the PendingIntent method a, the title and description methods b and d, and getCurrentLargeIcon (player and callback). The calls pass the argument and its parameter name, so they are almost certainly the Kotlin runtime's checkNotNullParameter, just under an unclear name. The same pattern appears in mappers, filters, request classes and data source factories elsewhere. I'll replace each call with Intrinsics.checkNotNullParameter and keep the arguments, including the name strings, exactly as they are. Some of those strings differ from the Java variable names, such as "json" for jsonObject and "LB_OPTED_STATUS" for lbOptedStatus. They have to stay unchanged so any error message still names the same parameter.

I'm not touching the obscure method names a, b and d in this class. They override the PlayerNotificationManager adapter interface, so renaming them would break the override. The existing comments on the empty request-code-0 intent and the never-invoked bitmap callback also stay as they are. One thing still needs checking: that the Intrinsics class on the classpath actually exposes checkNotNullParameter, and that nothing else relied on a method named g. The bodies after the checks are unchanged, so the only thing a test can pin down is behaviour. A null player or callback should still throw, and the title and description should still be returned as given.